The photo picker dialog's two choice buttons are wired with confusingly named handlers (generic call/send variables, take/select listeners) that do not say what each button does. The first button (`btn_take_photo`) should open the photo album and the second (`btn_select_photo`) should launch the camera. Each choice must reliably start the right flow.

Right now `PhotoPickerClickListener2` builds the dialog and looks up `btn_take_photo` into a variable called `callBtn` with a `TakePhotoClickListener`, and `btn_select_photo` into `sendBtn` with a `SelectPhotoClickListener`. The names `callBtn` and `sendBtn` look left over from some other dialog, and the listener names do not tell me which flow each starts. I want the first button to pick from the album and the second to capture from the camera. I'll bind `btn_take_photo` to a new `AlbumPickClickListener` and `btn_select_photo` to a new `CameraCaptureClickListener`, and rename the locals to `albumButton` and `cameraButton`. Both still get `this` and `selectPicDialog`, so they can report back and dismiss the dialog.

I'm keeping the view ids as they are. Renaming them would mean touching the layout and anything else that looks them up. The id names now read backwards against the handlers, so I still need to check that the layout labels agree with the new binding. The two listener classes have to be created with the same constructor shape, and the old ones probably removed once nothing else uses them. The cancel button stays the same. A test should tap each button and check that the first starts the album pick, the second starts the camera capture, and both close the dialog.